Two test classes, WearLinkTest and the settings sub-screens test, each carry an identical private watchItem helper. It connects a GoogleApiClient and fetches the data item the phone put at a given path. It then returns that item's "data" string, or null when there is none. The duplication means any fix to how tests read back watch data must be made twice, and the copies can drift apart. A single shared test helper in the wear module package should do this read, and both test classes should use it.

Right now both tests define watchItem(String path). It builds a GoogleApiClient on the test's Application with Wearable.API, connects, and idles the main looper. It then asks Wearable.DataApi.getDataItems for the "wear" scheme URI at that path and idles again. If any item comes back, it pulls getString("data") from the DataMap of the first one. The result is collected through a one-element array, because the lambda callback can't assign a local. The two copies are byte-for-byte the same. The real problem is keeping them in step, not a bug in the logic.

I'll move this into a small final class with a private constructor in nl.branorio.checkforhotmail.module.wear. It sits next to WearService and reads items back the same way the watch side does. It takes a Context instead of relying on a field, since each test has its own app. I could use a common base test class instead, but these tests don't share a base class. A static utility is lighter and can be imported from the setting tests package. The behaviour stays exactly the same: the looper is idled after connect and after the query, only the first matching item is used, and null comes back when nothing exists. Callers such as the accounts, inbox, replies and configNotify assertions keep their meaning.

The other thing that has to change is imports. Uri, GoogleApiClient, DataMapItem and Wearable become unused in both tests and should go. WearableStandIn and DataMap stay where they are still used. The settings test needs an import for the new class. The existing assertions are the check: they should pass unchanged through the shared helper.